The booking rules screen still calls its own text and section-header helpers for the summary card, the detailed rules text and the section header. These are out of step with the shared screen components the rest of the app now uses. The screen should render all three through the shared components, so it looks and behaves like the other reservation and account screens and no separate copies have to be kept.

Right now `BookingRulesContent` builds the summary card by passing `new TextContent(summary, 3)` as the composable lambda to `e3.p_2.d` under key -305685529. It renders the detailed rules under the "详细预约规则" label with `FormattedText.render(details, composer, 0)`. In case 2 it shows the header with `section.InfoSection.show(title, content, composer, updatedFlags)`. Those are parallel helpers, and the same jobs are probably already done by the shared ones: the `ScreenContent` lambda class, `ReservationScreensKt.HintText`, and `SettingsScreensKt.ProfileHeader` in `app.account`. I'll point the three call sites at those rather than keep fixing the local copies. I'll leave everything around them as is: the card fill and border colours, the composer keys, and the flags that `u2.p_2.H(385)` computes.

The part that needs care is the integer 3 passed with `summary`. It probably picks which branch the lambda runs, so I need to confirm that `ScreenContent` handles case 3 by drawing the summary text the way `TextContent` did. I also need to check that `HintText` takes (String, composer, int) and keeps the multi-line formatting of the details. And I need to check that `ProfileHeader` has the signature (title, content, composer, flags) and adds no profile-only styling. A test should render the screen with both a summary and details and check that the summary card, the detailed rules text and the header title and content all appear.